In the command list screen (the second page), the button at leftPos + 75, topPos + 153 draws the custom_arrow_3_left texture and sends button id 1. Its field is named imagebutton_custom_arrow_3_right, though. The right arrow sits next to it as imagebutton_custom_arrow_3_right1. Anyone reading or editing this screen can easily mix up the two arrows, so the left arrow's field should have a name that matches what it draws. Behaviour, layout and the messages sent should not change.

In this screen, imagebutton_custom_arrow_3_right is built with the custom_arrow_3_left.png texture for both its normal and highlighted sprites. It sits at leftPos + 75, topPos + 153 and, when clicked, sends AOWCommandListGUI2ButtonMessage with id 1. The real right arrow is imagebutton_custom_arrow_3_right1 at leftPos + 156, and it uses custom_arrow_3_right.png. So the only thing wrong is the name of the first field. It says "right" but the button points left, and that makes the "1" suffix on the second field look like it separates two right arrows. I'm fixing only that.

I'll rename the field to imagebutton_custom_arrow_3_left. I considered keeping the name and adding a comment, but a misleading name stays misleading everywhere it appears, so renaming is better. I'm leaving imagebutton_custom_arrow_3_right1 alone. Once the left arrow has its proper name, that one reads correctly as the right arrow. Renaming it too would touch more code without clarifying anything further. This follows the same approach as the sibling screen, where a misnamed down-arrow field gets its correct direction in the name. The position, size, sprites, button id 1 and the blit override all stay exactly as they are.

Besides the declaration, two other places use the field: the assignment in init and the addRenderableWidget call. Both have to use the new name, or the code won't compile. These fields have package-private visibility, so other code could refer to them. I still need to search the project for any other uses of imagebutton_custom_arrow_3_right. Since nothing about runtime behaviour changes, a compile check is the main thing to verify. A manual check should confirm the left arrow still appears at its spot and still sends id 1.